The remover screen's brush-size slider shows the wrong value label because its label formatter sends formatting down the wrong case of the shared dispatcher. The slider should get its intended label text so users see a correct brush size while dragging.

CaseDispatcher is a single class with one shared instance per case number, each built with an int id that probably picks a branch inside the label-formatting method. The instance documented as the remover's brush-size slider formatter is variant10, built with case 10. I believe case 10 is not the branch meant for that slider, so its label comes out wrong, and the fix belongs to case 24. The instance list already has 23 and 25 with a gap between them, which fits 24 being the slot that should exist. I still need to confirm that the switch really handles 24 as the brush-size format.

Rather than keep variant10 and change its constructor argument, I'd rather drop it and declare a new instance for case 24. That keeps each field name matching its case number, which the rest of the list relies on. Anything that still uses variant10 for the remover slider needs a look and should point to the new field instead. A test should pin down that the remover's formatter returns the case-24 text for a sample brush-size value.